The drawable and font loading in MultiRoleHolder depends on opaque, unreadable references into androidx.appcompat.widget (`v_2.a()`, `manager.a.d(...)`, `X_2`). This makes the code hard to understand and breaks when the library changes. It should call the public AppCompat and core APIs instead, with the same loading behaviour, so it stays maintainable and compiles against standard AndroidX.

Today the drawable lookup reads a resource id from the TypedArray held in `secondary`. When the id is nonzero it fetches a shared manager through `androidx.appcompat.widget.v_2.a()` and, while synchronized on that manager, calls `manager.a.d(context, resourceId, true)`. From how it is used, this is probably the singleton `AppCompatDrawableManager`, and `a.d` is probably its resource manager's `getDrawable(context, id, failIfNotKnown)`. So I plan to call `AppCompatDrawableManager.get()` and `manager.resourceManager.getDrawable(context, resourceId, true)`. I keep the synchronized block on the manager because the existing comment says loads are serialised on it, and I keep the `true` argument unchanged. One thing still needs checking: `resourceManager` has to be reachable from this module, since it may be restricted to the library group.

The `getFont` callback parameter is of type `X_2`. It is probably `ResourcesCompat.FontCallback`, so I change the signature to that type and add the imports. Every caller of `getFont` has to pass a `ResourcesCompat.FontCallback` afterwards, and those call sites need a look. A test should cover three cases: a valid drawable id returns a non-null drawable, an attribute that is missing or has id 0 returns null, and a font callback still gets invoked.